The DAO that marks content-detail rows with status -1 for a list of content ids and a language builds its IN-clause placeholders with a helper from a clipboard utility class. It should instead use Room's standard placeholder helper, the way the other generated DAOs are moving to.

Today ContentDaoImpl builds "UPDATE h5_content_detail SET status = -1 WHERE contentId in (", asks `Clipboard.appendPlaceholders` from `text.Clipboard` for `ids.size()` placeholders, then appends ") AND language = ?" and compiles the statement. Borrowing a placeholder helper from an unrelated clipboard class ties database code to text utilities, and it is unclear what that class guarantees. Room already ships `androidx.room.util.StringUtil.appendPlaceholders`, and the other DAOs (GpPurchaseDao_Impl, the TaskDao implementation) are switching to it as well. So I'll swap the import and the call rather than keep a private copy.

The binding order depends on this. The comment says the language is at index 4, which presumably assumes a specific id count, so I still need to check how the surrounding code binds the ids and the language. A test should pin down the generated SQL for several list sizes, including an empty list. It should check that there is one "?" per id, that the language parameter binds right after the ids, and that only rows matching both the ids and the language get status -1.